The location screen misbehaves in several ways. Tapping the menu right after the screen opens can fail because the button animations may not be ready yet. Buttons returning from the raised menu jump, because they start from a different point than where they rose to. After the screen's view is rebuilt, the animations act on stale buttons. An elder's head icon is picked using the logged-in user's sex instead of the elder's. When no elder is current and the first stored one is used instead, that elder should be the one located. All of this should just work.

Right now initAnimator hands the construction of up_anims and down_anims to ThreadUtils.getPool(). The comment there admits that startAnimation and endAnimation index those lists by button position and assume the work has finished. Nothing enforces that, so an early tap can index an empty or half-filled list. The lists are also filled from a pool thread while the UI thread reads them. Building a handful of ObjectAnimators is cheap, so I will run the same Runnable on the calling thread by invoking run() directly. That keeps the body untouched and drops the ThreadUtils import. Adding a readiness check or synchronisation would be heavier and would still leave a window where a tap does nothing. buttonList still has to be complete before initAnimator runs, because its size is read there.

The return animator for button i currently starts at -2.0f * i * step. The rise ends at -2 * (i + 1) * step, so every button snaps by one step before sliding down. I will start the return at -2.0f * (i + 1) * step and keep the i * 100 ms duration, so the descent mirrors the rise.

The button and animator lists are fields, and the view-creation code only ever appends to them. When the view is made again, the new buttons go after the old ones. Index 0 then still means the old call button, and initAnimator builds animators for the dead views too. I will clear buttonList, up_anims and down_anims before re-adding the buttons, so insertion order again fixes each button's index and travel. This fits what MyFragment is doing alongside, moving receiver cleanup into onDestroyView so nothing outlives its views.

In the head-icon branch, the emptiness check reads BaseApplication.getUserInfo().sex but the comparison reads tempEntity.sex. If the logged-in user has a sex set and the elder does not, equals is called on null. Otherwise the elder's icon depends on someone else's data. Both sides should read tempEntity.sex. In the user == null path, the first stored elder is made current via setCurrentUser, but the code then falls through into the normal branch. I suspect what follows is still keyed to the null user, though that needs a look. I will call activeLocation(ageUser) and return, so the fallback elder is the one located. The companion test does the same for the discover tab, where a null current user should show the first stored elder's nickname.

For tests, I want to pin several things. Starting and ending the menu animation straight after the view is created should work. The return animators should start from the rise's end value. Recreating the view should leave exactly five buttons and five animators of each kind. An elder whose sex is missing should get the default icon without a crash. The null-user path should locate the first stored elder.